The result animation on the onboarding result screen copies the view binding `b` into a local `binding` before use. That local adds nothing: it is only a second name for `b`, and the method reads worse for it. Other classes have the same kind of pointless local. The cleanup should leave behaviour unchanged and make the code easier to read.

In the animation setup of OnBoardingResultFragment, the code assigns `b` to a local `binding` and then reads `root`, the tiles, the decors, `onBoardingResultProgress` and `onBoardingFindingStoriesText` through that local. Some reads happen inside closures, such as the ValueAnimator update listener that tints the progress drawable. The local is just an alias, so I plan to drop it and use `b` directly everywhere: `getTiles(b)`, `getDecors(b)` and the two view references. The `root` local stays, taken from `b.root`.

The one thing to check is whether `b` is a getter that can change or throw after the view is destroyed. If it is, capturing it once in a local would have been a deliberate snapshot that the listener closure relies on. I need to look at how `b` is declared in this fragment. If it is a plain property that stays valid while the animation runs, the two forms behave the same. If not, I should keep the snapshot.

The companion cleanups follow the same rule: inline aliases and single-use temporaries. In PaywallWithBookDialog that includes renaming the misleading `week` var to a `val offers`. None of this needs new tests. Existing onboarding behaviour, the tiles sliding in, the progress tint and the fade-out, should look the same as before.